The message cell classes use all-lowercase local and parameter names such as voiceitem and popupmenu. These are hard to read and clash with the camelCase used elsewhere. I want them renamed to standard camelCase across the cells, with no change in behavior, so the code is easier to maintain.

In VoiceItemCell, onBindData casts cellData to a local named voiceitem, reads its text, duration and playability, and passes those to setVoiceNoteInfo. The addMenuItems override takes a parameter called popupmenu. The body never uses that parameter; it adds menu codes through menuView instead. The other cells, such as RichContentItemCell, MapItemCell, StickerItemCell, TextItemCell and PublicAccountHighlightCell, have the same all-lowercase names, so I am doing a consistent rename across them rather than one file at a time.

Only locals and parameters change here, so callers and overrides see nothing different. Java does not bind parameter names across overrides, which means renaming popupmenu to popupMenu in one subclass is harmless even if BuddyCell uses a different name. Still, I'll check the base class declaration and match it where I can. No new test is needed. The existing binding and menu behavior, including the order of menu codes, should stay exactly the same, and a compile plus the current tests confirms that.